Two problems show up in the rewarded-video ad manager. First, when an activity is destroyed, each joined ad is torn down twice. Second, the reward priority lists are read from stored preferences, and these reads fail on a fresh install or whenever the order keys were never written, because the stored value is missing. A missing order should be treated as an empty list, and teardown on destroy should happen once, so ad loading starts reliably.

In the destroy callback, each ad in HASH_ACT_JOIN[actName] gets ad.destroy(activity) and then ad.onDestroyed(activity), followed by removeCDRefer. Calling both looks redundant, and it probably double-releases the ad's resources. onDestroyed is the lifecycle hook that matches onActivityCreated, so I'll keep that one and drop the direct destroy call. I still need to check that onDestroyed does everything destroy did for the ad implementations. If it doesn't, I'd move that work into onDestroyed rather than keep both calls.

The priority loading reads three keys from the "ad.dat" preferences: keyadvaluerewardorder, keyadticketvaluerewardorder and keyadrentalvaluerewardorder. Each read passes null as the default, and the result goes straight into split. If a key is absent, the value is null and split throws. I'll fall back to an empty string at each read instead of guarding each split. Splitting "" on the comma regex gives a single empty element, and dropLastWhile { it.isEmpty() } removes it, so every list ends up empty. The 6/7-to-5 replacement then sees no ids and does nothing. A stored trailing comma, such as "3,5,", still gives [3, 5] as the comment says.

Tests should cover these cases. With none of the three keys set, initialization should leave priorityArrValue, priorityTicketValue and priorityRentalValue empty and should not throw. A stored "6,7" order should still have its 6 and 7 replaced by 5. On activity destroy, each joined ad should get onDestroyed exactly once and its CD reference removed.